The editor-action handler in the mobile login screen checks the IME action against the bare number 6, and a comment has to explain that this means "done". Readers have to trust the comment. The check should read in terms of the platform's named action so its meaning is clear, and submit behaviour must stay the same.

Right now `onEditorAction`, bound to `et_password` and `et_verification_code`, submits when `actionId == 6` or when a hardware Enter key event arrives. It ignores non-ACTION_DOWN events but still consumes them by returning true. The literal 6 only makes sense because of the comment beside it. If anyone edits one without the other, the two drift apart. I want to compare against `EditorInfo.IME_ACTION_DONE` instead. That means importing `android.view.inputmethod.EditorInfo` and cutting the comment down to the part that still says something: a hardware Enter also submits, and returning true consumes the event.

The constant's value is 6, so behaviour does not change. The Enter-key branch, the ACTION_DOWN filter and the return values all stay as they are. I'm not adding other IME actions such as `IME_ACTION_GO`, because that would be a change in behaviour. Those fields' `imeOptions` in the layout XML are probably set to done, but that needs a look. A test should confirm that the done action and an Enter ACTION_DOWN both trigger submit, and that an Enter ACTION_UP returns true without submitting.